The adviser estate list screen, like several other paged lists in the app, builds its paging pipeline and load-state listener from classes and methods with unclear short names such as q_2, r_2, s_2, p_2 and an adapter method f. Nobody can tell what the screen does without tracing those types. I want the list built and observed through the paging library's public, named API, with the same page settings and the same loading-view behaviour. That way the paging code is readable and maintainable, and it stays consistent with the adviser quick-show list that shares its settings.

Right now onCreate fills in the data source factory's adviserId and then builds viewModel.files by hand. It creates a config object from five positional values (15, 15, true, 45, Integer.MAX_VALUE) and takes a scope from m0_2.p. It gets a fetch dispatcher through od.d_2.g and null-checks it with e_2.i. It wraps the factory in an h_2 and an o0_2 and passes all of that into a q_2 constructor. The adapter listener goes through adapter.f with a p_2 whose method n casts its arguments to s_2 and r_2. The scroll listener then tests loadState against r_2.b_2, and the listener tests it against r_2.c_2. The behaviour is fine. The problem is that none of these names say what they are.

I'm replacing the pipeline with PagedList.Config.Builder and LivePagedListBuilder over the same data source factory. I map the positional arguments to pageSize 15, prefetchDistance 15, placeholders enabled and initialLoadSizeHint 45. I don't set the fifth value, Integer.MAX_VALUE, which was the maximum size. I'm relying on the builder's default, which is probably unbounded and so equivalent, but I should confirm it. The explicit scope and the two dispatchers go away because LivePagedListBuilder uses its own default fetch executor. That is a small behavioural difference in threading that I accept. I could instead keep a hand-built pipeline and only rename the pieces. But the builder is the documented entry point, and it removes the manual dispatcher null-check entirely. The comment requiring these five values to match AdvisersQuickShowFragment still applies, and I'm making the same change there so the two lists keep paging alike.

For the listener I'm switching to addLoadStateListener with a Kotlin Function2. Its invoke receives a LoadType and a LoadState, which replace s_2 and r_2. The stored field becomes LoadState loadState. The checks read LoadState.NotLoading for hiding the loading view in the callback, and LoadState.Loading for showing it at the bottom edge in onScrolled. I'm also updating the comment to name LoadState.Loading. The callback still only ever hides the view. The scroll rule is unchanged: show the view only when canScrollVertically(1) is false and the state is Loading, and otherwise hide it.

There is one edge case. Before the first callback arrives, loadState is null, so the instanceof test is false and scrolling hides the view, the same as now. An Error state also counts as not Loading, so the view stays hidden, which matches the existing rule.

This only compiles if other code agrees with it. HotFileAdapter has to expose addLoadStateListener with this signature. viewModel.files has to be typed as LiveData of a PagedList. dataSourceFactory has to be a DataSource.Factory that LivePagedListBuilder accepts. I still need to check each of those. The sibling screens (AdvisersQuickShowFragment, EstateCustomerActivity, MySimCardsFragment) get the same treatment so they don't drift apart.

A test should pin down three things. The built config must have page size 15, prefetch distance 15, placeholders on and initial load hint 45. The loading view must become visible only when the list cannot scroll further down and the last state is Loading. A NotLoading callback must hide the view. The test should also check that nothing shows before any state has arrived.